The same five steps, from the main page's login link to the 登 录 tap, are copied into MediaTest, MessagingTest, LoginTest, WorkflowTest, NavigationTest and FileTest. Any change to the login screen means editing every copy. The tests should share one way of logging in and still act as a user does.

Right now MediaTest's openMeeting launches to main and then does the login by hand. It taps "mainLogin", waits up to 10000 ms for "用户登录", types "zhangsan" and "123456" into "userName" and "password", and taps "loginLink". The same block is repeated in the other test classes. Only LoginTest varies the credentials, and it passes in host.launchToMain() instead of an Activity it already holds. I'll move these steps into a protected method on AppTestBase that takes the main Activity, the user name and the password, and returns the login Activity. LoginTest can then keep its settle and return that Activity.

A shared helper is better than keeping a per-class private method like MessagingTest's, because every test class already extends AppTestBase. Each caller still does its own waiting afterward, such as waiting for "欢迎您，张三" or the IM online check, so the helper should stop at the tap. NavigationTest chooses its main Activity from host.top(), so it has to pass that Activity in rather than have the helper launch one. The existing tests are the check. openMeeting should still reach "2024年度工作会议" after logging in.